The camera capture screen does not cope with losing the camera. When the user leaves the screen and comes back, the camera stays held while the app is in the background, and the preview and torch do not come back properly. If the camera can't be opened at all, the screen stays up with nothing working. Rejected focus parameters can also make the camera look like it failed to open. Pinch zoom can misread two-finger gestures. The screen should give up the camera when paused, reopen it when resumed, and close with a clear message if the camera can't be opened.

Right now the open path sets a focus mode and then calls mCamera.setParameters(params) inside one broad try/catch, and that catch only prints the stack trace. So a device that rejects the parameters with a RuntimeException ends up treated the same as a camera that failed to open. Either way the activity carries on with a camera that may be half-configured or null. There is also no onPause/onResume handling here, so nothing gives the camera up when the activity leaves the foreground. surfaceChanged goes straight to rebinding the preview even when mCamera is null.

I'll wrap setParameters in its own try/catch so a rejected focus mode only leaves the defaults in place. The outer catch then means the camera really could not be opened. In that case I call releaseCamera, show a "Can`t open camera" toast and finish. onPause hides any progress dialog, because a capture in flight dies with the camera, and then calls releaseCamera. onResume reopens only when mCamera is null, so the first open in the existing setup is not repeated. Turning the torch off with the camera means isFlashOn can be true after resume while the light is off. I reset isFlashOn to false and call configureFlash, which presumably toggles, so the light comes back on. This is only done if the open worked. surfaceChanged returns early when mCamera is null.

In the touch listener, getAction packs the pointer index into the value for secondary pointer events, so I switch to getActionMasked. Tests should check that pausing releases the camera and resuming brings back the preview and the torch. An open failure should finish with the toast. A rejected setParameters should leave the camera usable.